The main menu has three problems. If there are no routes, tapping a menu button crashes instead of opening the screen. The screen should open with no route passed. In online mode the date timer keeps running after the menu is closed, which holds the activity in memory. It should stop when the menu is destroyed. The working date is set to midnight but keeps leftover milliseconds, so two "midnight" values for the same day can differ. This probably makes each timer tick post the date again, when it should be posted once per day.

When a screen is opened from the menu, the route ID comes from `lstGuzergahID.get(spnGuzergah.getSelectedItemPosition())`. If the route table is empty, `spnGuzergah.setSelection(0)` is never called, and the spinner reports position -1. `get(-1)` then throws. I will put the route extra into the bundle only when the position is 0 or more. That way the opened screen finds no `sevkiyat.guzergahid` at all, which is better than inventing a placeholder ID. That screen may still need a check to confirm it copes with the missing extra.

Both the date picker callback and `tarih_al` call `calendar.set(y, m, d, 0, 0, 0)` on `Calendar.getInstance()`. That call does not touch `MILLISECOND`, so the current milliseconds carry into `dateIslem`. Two midnights for the same day then almost never compare equal. If `tarih_al` compares the new date with the old one before posting to `hndTarihKontrol`, which seems likely, every tick posts again. I will set `MILLISECOND` to 0 in both places and update the comments to say 00:00:00.000. A side effect is that the values passed on through `etc_tools.DateToLong` become exact midnights.

`tmrTarihKontrol` is never cancelled. Its thread outlives the activity and keeps a reference to it. I will add `onDestroy` to cancel the timer, set it to null, and then call super. The null check covers offline mode, where the timer is probably never created.

The tests should cover three things. First, with the route table emptied, clicking `btnMI1010` should start the SEVKIYAT action with no route extra. Second, in online mode, after the date first appears the main looper should stay idle across later ticks. Third, after pause, stop and destroy, no new `Timer-` thread should still be alive.